Since timestamps moved to the standard-library `kotlin.time.Instant`, building the statement-retrieval response headers no longer works. The "Last-Modified" and "X-Experience-API-Consistent-Through" values must still come out exactly as before, so xAPI clients that rely on them are unaffected.

Right now the header block reads epoch milliseconds from `lastModified` and `consistentThrough` through an accessor called `c()`, whose meaning is unclear. It passes those millis to `wg.a_2.a`. For "Last-Modified" it then formats the result with `ng.h_2.a`, and for the consistent-through header it calls `toString()`. Other parts of the project now hold `kotlin.time.Instant` and use `Clock.System`, so these values are probably that type too. That type gives epoch millis through `toEpochMilliseconds()`, and the old accessor no longer fits.

I will only change how the millis are read and keep the rest of the conversion as it is, so the header text stays byte-for-byte the same. Rewriting the formatting to use the new type directly would risk changing the output. A `null` `lastModified` still throws `IllegalArgumentException`. I still need to check whether `consistentThrough` can ever be `null`.

Other places that read millis from an Instant have had the same update, such as the finish-time formatting in the assignment composables. A test should fix a known instant and assert the exact strings of both headers. It should also confirm that a missing stored value still throws.